The text style's alignment accessors are being renamed from `getTextHorizontalAlign`/`getTextVerticalAlign` to `getHorizontalAlignment`/`getVerticalAlignment`. Until every caller moves over, edit parts such as the aligned-text part no longer compile, or keep using the old names. Alignment behavior itself must stay the same.

In `AlignedTextEditPart`, the parent is cast to `ScrollableTextFigure`. The text style's horizontal alignment code is then read, and the flow gets LEFT for 1, CENTER for 2 and RIGHT for 3. Any other value leaves the flow's alignment untouched. The only problem is the accessor name, which is changing to `getHorizontalAlignment`. This is a straight call-site rename and the branching stays exactly as it is. I could cache the value in a local or switch on it. That would be tidier, but it would widen a rename into a behavior-adjacent edit, so I keep the three comparisons.

The same rename runs across the other edit parts: `Compo`, `DirectEditablePart`, `TextBoxEditPart`, `TextEditPart2`, the combo, date, choice, node-tree and pagination parts. Those that read vertical alignment move to `getVerticalAlignment`. I still need to search the project for any remaining callers of the old names. A test should confirm that codes 1, 2 and 3 still map to left, center and right on the flow, and that an unknown code leaves the alignment unchanged.